GlobalConfig's static fields carry names that do not match what they hold. In the share panel controller, the flag that tracks whether the share panel is open is called offlineMode. Elsewhere, the screen width is stored in "state" and the "share" flag actually tracks the Weixin panel. Anyone reading the key and back-button handling is misled about what is being checked. The fields should be renamed to describe what they really track, so the code is readable, with no change in behaviour.

Today VcShare sets GlobalConfig.offlineMode to true when it gets a "shared" message and shows the share panel. It clears the flag on every path that hides the panel: the cancel button, the "closeshared" message, and the handler's what == 1 case. Nothing in this class treats it as an offline setting. In the other places that read it, the back key posts "closeshared" when it is set, and the menu key swallows the press when it is set. So it is really a "share panel is visible" flag under a misleading name.

I'm renaming the field rather than adding a second, accurate flag next to it. Keeping both would mean two booleans that must stay in sync. The rename is mechanical: every assignment in VcShare keeps the same true/false value at the same point, and the comments that mention offlineMode need the new name too. The same cleanup covers the rest of GlobalConfig. The display metrics fields, freeBarShown, weixinShareShown, searchShown, volumeBarShown and others get names that describe what they hold. Every reader in the key handling and BackKeyHandler has to switch together, or the build breaks. Other files that touch these statics probably need the same edit, and I still need to search for all uses.

Since behaviour must not change, a test should check three things. Opening the panel sets shareShown. Cancel, "closeshared" and the what == 1 handler message each clear it. A back press while it is set posts "closeshared".